The camera-permission request in the web view fragment goes through short, unclear entry points such as `b_2.e`, `.d`, `.cC`, `.a` and the `c_2` listener. They are hard to read and hard to check against the library's documentation. The same pattern appears in several activities. I want every screen to use the permission library's readable public API (`Permissions4M` and its listener type) with unchanged behaviour, so the permission flows are easy to follow and maintain.

Today `openCameraWithPermission` builds the request in several steps. It starts with `com.joker.api.b_2.e(fragment)` and passes the CAMERA permission array through `.d(String[])`. It then passes `REQUEST_PERMISSION_CAMERA` as the code array through `.d(int[])` and again as the page type through `.cC`. Last, it attaches a `com.joker.api.c.f.c_2` listener whose `permissionGranted` calls `pickFromCamera`. `onRequestPermissionsResult` forwards to `b_2.a(fragment, requestCode, grantResults)`. The overloaded single-letter names make it impossible to tell at a glance which call sets codes and which sets permissions. I will map each call one-to-one onto the named API: `Permissions4M.get`, `requestPermissions`, `requestCodes`, `requestPageType` and `requestListener` with `Wrapper.PermissionRequestListener`. The result forwarding becomes `Permissions4M.onRequestPermissionsResult`. This needs the two imports.

I am deliberately not restructuring the flow, for example by merging page type and code or by adding `requestUnderM(false)` as some activities do. The goal is readability with the same behaviour. The activities get the same treatment so no caller is left on the old names. The rest of the chain past the listener, such as the denied and rationale callbacks and the final request call, still needs a look to confirm its method names match the named API. A test should check two things. First, granting CAMERA reaches `pickFromCamera`. Second, a result forwarded through `onRequestPermissionsResult` with `REQUEST_PERMISSION_CAMERA` still fires the registered listener.